The expiry-date screen's recomposition holder types its seven callbacks (onBack, onContinue, onDateSelected, onDismiss, onRetry, onSubmit, onCancel) as `bf.a_2`. What that type means is unclear. The rest of the registration and sign-up UI is moving to the standard Kotlin no-argument function type. Callers should be able to pass ordinary Kotlin lambdas to this screen with no wrapping. The class's signature should read plainly and match its sibling lambdas in the same package.

`VlExpiryDateScreenLambda` implements `Function2`. It stores every argument of the screen call so it can be replayed: personal-info state, banner flag, expiry date, loading and enabled flags, seven callbacks, a `Function1` content slot, and the changed/default masks. The seven callbacks are declared and taken in the constructor as `bf.a_2`, imported at the top. `Function1` and `Function2` already come from `kotlin.jvm.functions`. So the file mixes one unclear callback type with standard ones.

The same shift is happening across the project. `VlExpiryDateRootLambda` and `VlExpiryDateActionLambda` now hold their callbacks as `Function0`. `MapSupplier`, `ClassMapSupplier` and `RegistrationFormLambda` also use `Function0` where they used `bf.a_2`. If this class kept `bf.a_2`, whatever builds it would probably have to adapt between two types for the same idea. So I retype all seven fields and constructor parameters to `kotlin.jvm.functions.Function0` and swap the import. I'm not adding an adapter or keeping `bf.a_2` as an alias, because that would keep the unclear type alive for no gain.

Everything else stays as it is: the field order, the constructor parameter order, `$content` as `Function1`, and the other state fields. The class body still needs a look. Wherever it forwards these fields into the screen composable, that composable's parameters must also accept `Function0`, or it won't compile. Any call site that passes `bf.a_2` instances has to change too. A test should build the class with plain Kotlin lambdas and invoke it through `Function2`. It should check that each callback reaches the screen in the right slot, since several share the same type and could be swapped by position without any compile error.